The calculator detail sheet and the service resolver inject DensityUtils through Koin, but the DI module registers no binding for it. Injection then fails when those screens start. DensityUtils needs to resolve through Koin like CalculatorUtil, so the sheet can size itself.

ModuleConfig now registers CalculatorUtil as a single and builds OwnNetworkUtil in a factory on every injection. DensityUtils is not among its bindings, yet CalculatorDetailDialog injects it to turn 64 dp into pixels for the sheet height. ServiceResolver also asks Koin for DensityUtils for several ids, including its else branch. Without a definition, Koin throws when those lookups happen. DensityUtils is used here as a plain value, so I take it to be an object, though that needs a check. I will register it with a single that returns the object itself. A factory would add nothing for a stateless object.

The IntTypeAdapter import also has to point at NullableIntAdapter under the old alias, so existing uses in the module keep compiling. I still need to check where else that adapter is referenced. A test should start Koin with this module and check that DensityUtils, CalculatorUtil and the ServiceResolver ids all resolve.